The failure dialog on the car edit screen is stored in a property named as if it were for cancelling an order, although it shows a car-binding failure. That misleads anyone reading or changing the screen. The name should describe what the dialog actually is.

In MyCarEditFragment, the lazily built dialog property is called cancelOrderDialog. It is a DialogWindow titled with R.string.car_binding_fail_title. It is shown through PopupUtil.showDialog when the binding request comes back with a code other than 200. The first callback there does nothing, and the second pops the back stack. So the name describes a different feature, probably left over from copied code. Anyone looking for the order-cancel dialog could land here, or pick the wrong property.

I am renaming the property to bindFailDialog and updating its one use in the failure branch. Keeping the old name with a comment would leave the confusion in place. The lazy init, the strings and the callbacks stay as they are, so nothing changes in behaviour. The property is public, so I still need to search the project for other code that refers to cancelOrderDialog on this fragment. No new test is needed beyond a build that compiles.